The second Retrofit client sends hard-coded full URLs, such as card balance and face check, to the server setting only if that setting was present when the client was built. A server chosen later, or the logic the rest of the app uses to pick the server, is not applied. These requests should follow the current server setting the same way every other API call does.

Right now OtherRetrofitClient reads System.getProperty(ApiConfig.SERVER_SETTING) once, while building the OkHttp client. If the property is null, no interceptor is added at all. If it is set, it parses the value with HttpUrl.get and rewrites scheme, host and port on every request. Because the value is captured at build time, a server change made after the client exists is ignored. The rewrite also follows its own rules instead of the shared ones in ApiConfig.

I'll always install the interceptor and pass the full request URL through ApiConfig.url, so the decision lives in one place and is made per request. This assumes ApiConfig.url takes an absolute URL string and returns one OkHttp accepts, and leaves it unchanged when no server is set. I still need to check that. The HttpUrl import then goes unused. A test should check three cases: an absolute URL is redirected when a server is set, it passes through unchanged when none is set, and changing the setting after the client is built changes where the next request goes.